When the Bloody mob dies, the two effects that should land on every living entity in the world don't reach them. The loop over the world's entities only checks the dying mob itself, so nothing else is affected. Every living entity should receive both effects, and a test should confirm it.

In BloodyEntityDiesProcedure, the loop goes over a copy of world.m_6907_(), but each iteration tests `entity instanceof LivingEntity`. That variable is the dying Bloody mob, not `entityiterator`. So the two MobEffectInstance applications (f_19612_ and f_19606_) go to the corpse once per listed entity, and nothing else gets them. The fix is to bind `_entity` from `entityiterator` in both checks. I won't restructure the loop. The copy into a new ArrayList already guards against changes to the list during iteration, and non-living entities are still skipped by the instanceof test.

The existing EntitiesTest.bloodyKilledByPlayer covers the broadcast, the advancement and the FREE_ME item for the killer only. I'll add a second player who isn't involved in the kill and assert that this player has both effects afterwards. A bystander is the right target because the killer gets other handling in the procedure. The bystander shows that effects really reach every entity and not just whoever is tied to the kill. It probably depends on the test fixture putting `other` in the same level the procedure iterates.